The Warden Core's position is written three times as CONSOLE_Z + 15, in the assembly dock builder, in wireCore, and as the ward zone's key. It only equals the hall centre row HALL_CZ (36) by coincidence, and the class comment warns that the two must stay in sync. If anyone moves the console row, the core would be placed, wired and keyed off-centre and away from the side doorways. I want all three to refer to the hall centre row directly, and the zone's lower bound to be written plainly, with behaviour left unchanged.

Right now buildAssemblyDock, wireCore and the ward-zone setup each compute the core cell as c.world(CX, WORK_Y, CONSOLE_Z + 15). With CONSOLE_Z = 21 that comes to 36, which happens to equal HALL_CZ. The Javadoc on the constants records this as an invariant: HALL_CZ must equal CONSOLE_Z + 15 and also the side rooms' middle rows, and it notes that the core is placed at HALL_CZ but looked up at CONSOLE_Z + 15. That is the fragile part. The real meaning of the position is "centre row of the hall, aligned with the side doorways", and the console offset has nothing to do with it. Changing CONSOLE_Z would silently shift the core, and wireCore and the zone key would follow it. They would still agree with each other but not with the hall layout.

The fix is to use HALL_CZ at all three sites. Once nothing derives the core position from CONSOLE_Z, the "equal to CONSOLE_Z + 15" clause can come out of the Javadoc, and the comment in wireCore no longer needs to justify an arithmetic identity. I could have added a separate core-Z constant, but HALL_CZ already means exactly the row the core belongs on, and the doorway comment already ties it to AZ0..AZ1 and BZ0..BZ1. A new constant would just bring back a second value that has to be kept in sync.

While I'm in the zone code, minY is written as c.baseY + 1 - 2, which is just baseY - 1. The comment says the zone starts at the ly = -1 foundation layer, Y 62 for baseY 63, so writing baseY - 1 states the intent directly. maxY and the zone extents stay as they are.

The numbers don't change: HALL_CZ is 36 and CONSOLE_Z + 15 is 36, so generated structures, core wiring and existing saved ward zones keyed by core position all stay the same. I should still grep the project for other uses of CONSOLE_Z + 15 or hard-coded 36 that mean the core. A useful test would build the structure, then assert that the WardenCoreBlockEntity sits at HALL_CZ and that the registered zone's key equals that same position. It should also check that minY is baseY - 1, and ideally that the assertions still hold if CONSOLE_Z changes.